The function that forwards first-party revenue data to the Vungle SDK matches the tokens in its key string against the wrong prefix. It expects "im1" through "im7", but Vungle keys are meant to use their own "vn" prefix, such as "vn1_vn3". Today, correctly named Vungle keys are silently ignored, so purchaser, subscriber, pLTV, spend and earnings values never reach the SDK. Each "vn" token should map to the same revenue field its "im" counterpart does now.

setDataToVungleSdk returns early if VungleAds is not initialized. Otherwise it splits vungleKeys on "_" and runs each token through a when branch. Each branch reads firstPartyData.revenue and calls a setter with vungleData[it]. The boolean setters compare against "1", and the numeric ones go through toFloat. The branch labels are "im1" to "im7", a prefix that does not identify Vungle. A caller passing "vn" keys falls through every branch, and nothing is set. That failure produces no error, which is probably why it has gone unnoticed.

The fix is to rename the seven labels to "vn1"–"vn7" and keep the mapping and the setters as they are. The branch label doubles as the lookup key into vungleData, so the map entries must also use "vn" names. I'll update the comment with a concrete "vn1_vn3" example. The existing behaviour stays: tokens that don't match are ignored, and a matched token with no map entry throws at the !! so the later tokens are skipped. Callers that still build "im" strings will probably need a look, and they will now be ignored. Tests should check that "vn1_vn3" sets purchaser and the 7-day pLTV as a Float, that "im1" no longer sets anything, and that an unknown token in the middle is skipped.